HabitListAdapter deserializes its stored habit list and its per-day lists of finished habit names through a project-local type-token class in the json package. Several other classes do the same for music, speed history, user-center menus and login responses. That wrapper adds nothing over Gson's own type token, and keeping it means one more in-house dependency to maintain. The adapter should build its generic list types directly with Gson, and the saved habit data must keep loading exactly as it does today.

The adapter reads MMKV in four places. It reads the selected habits under "m_habit" as a List<Habit>. It reads the finished names for a day under "m_habit:" plus the date as a List<String>, and it does that in the finished-check, when it reloads items, and when the day rolls over. Each call gives QfqStringUtil.fromJson a Type taken from an anonymous subclass of json.GsonTypeToken. The anonymous-subclass trick exists only to capture the generic argument, and Gson's com.google.gson.reflect.TypeToken does the same through the same idiom. So the wrapper is redundant, and I can drop it for the library class.

I keep the anonymous subclass with the trailing braces and still call getType(). I don't pass the raw class instead, because fromJson would then lose the element type. If it did, the List<Habit> path would probably come back as Gson's generic map objects and not as Habit. Nothing else in the adapter changes. A null result from fromJson still means no saved list, and the first two habits are still preselected. That behavior hinges on the null check, not on the token class. The same import-and-constructor swap goes into LocalMusicRepository, SpeedHistory, UserCenterBaseFragment and SdkLoginManager. SdkLoginManager declares a local variable of the token type, so its declared type has to change too. Any other remaining users of json.GsonTypeToken still need a search before the class can go.

A test should seed MMKV with a JSON array of habits and check that the adapter gets real Habit instances back. It should seed a day key with names and check that the finished-check is true for a listed name and false for an unlisted one. It should also cover the no-saved-data case, where the two default habits are selected.